Several exercise activities, this one among them, do pointless work when they start, pause, resume and load ads. The code assigns an empty string to the media folder path just before assigning its real value. It creates a PhoneWakeState object only to call its keep-alive methods. It allocates a new Map right before replacing it with the adaptive ad size map. I want these redundant assignments and allocations gone, so each event handler is shorter and easier to read. Behaviour must not change: playback, keep-alive, the permission request and banner sizing should all work as before.

At present the permission-checking resume code sets `_fd` to "" and then at once overwrites it with `GetSafeDirDefaultExternal("quad")`, so the first store is dead. `_activity_pause` and `_activity_resume` each build a local `_wov` PhoneWakeState and call `ReleaseKeepAlive` or `KeepAlive(processBA, true)` on it. Other activities in the project already call these as `Phone.PhoneWakeState.KeepAlive(...)` on the class, so they are probably static, and the instance carries nothing. `_loadads` assigns a fresh `Map` to `_m`, then replaces it with `_ads._getadaptiveadsize()` before any use.

I am removing the dead `_fd` store and the throwaway Map allocation. I am also replacing the `_wov` instance calls with class-qualified static calls, matching the other activities. I could keep a local and just drop the `new`, but then a variable would remain that only exists to reach static methods, and it would look different from its siblings. `_m` keeps its null declaration, since it is assigned before it is read. Both pause branches stay identical: background the ads, pause the player, release keep-alive. I leave that branch structure alone, because folding it is a separate cleanup. The `CallSubDelayed` to `continueplay` on resume is also untouched.

The sibling activities need the same trimming: their leftover bare `new Phone.PhoneWakeState()` statements, their throwaway `new Map()` allocations and their `_fd = ""` lines. I still need to check the remaining activities for the same pattern. A test should confirm three things: resume takes the keep-alive and pause releases it in both the `userclosed` true and false paths; `_fd` ends up as the "quad" safe directory before the storage permission request; and the ad panel still gets the map's height and width.